The country row in the Fenretia deposit/withdraw form builds its country list through a general logging helper, which is an odd dependency. The row should take the allowed-country list straight from the value it receives. Each Fenretia row type should also declare what kind of row it is, text or country.

When the row's id is "country", FenretiaCountryRow currently sets this.list from Logger2.toCountryList(value). That routes a plain UI list through an unrelated logging class. The value handed to the row is probably already the list of FenretiaAllowedCountriesUI, so I will cast it to List<FenretiaAllowedCountriesUI> and drop the Logger2 import. Rows whose id is not "country" still resubmit their current list unchanged. The adapter is still created only on the first call. The cast is unchecked. A List whose elements are not FenretiaAllowedCountriesUI would not fail at the assignment; it would fail later, when the adapter reads an element. I still need to check that every caller passes the allowed-countries list for the country id.

Alongside this I am giving each row a public ROW_KIND constant: 1 for the country row, 0 for FenretiaEditTextRow. Code that handles either row can then tell them apart without instanceof checks. A test should pin down three things. A "country" row shows exactly the list it is given. A row with another id keeps its old list. Each ROW_KIND has the documented value.